Three problems on the sign-in screen need fixing. If the user dismisses the location-permission prompt and Android returns an empty result, the login screen should still show the toast "未开启定位权限，请手动到设置去开去权限" and keep working. The app should not be able to send plain-HTTP traffic, because login passwords go over the wire. The registration agreement popup should show its HTML (containing "用户注册协议") reliably, with the Chinese text intact. Sign-in is the first thing every user touches, so all three matter.

LoginActivity's onRequestPermissionsResult handles request code 200. It probably reads the first entry of grantResults without checking the array length. When the prompt is dismissed, the system can deliver empty permission and result arrays, so the handler would probably throw instead of toasting. An empty result should count as "not granted" and produce the usual toast. In the password-login test I call the handler directly with empty arrays, then assert the toast text.

For plain HTTP, I want the rule enforced at the application level. Scattering checks through the networking code would be harder to pin down. The test reads app.getApplicationInfo().flags and asserts that FLAG_USES_CLEARTEXT_TRAFFIC is not set. The manifest, or a network security config, probably needs changing for that to hold. Every backend URL also needs checking to confirm it works over TLS, or the other suites will break.

The agreement popup currently feeds its HTML to the WebView through loadData. That call is known to mishandle non-ASCII content unless the encoding is set just right. I am moving it to loadDataWithBaseURL with an explicit mime type and encoding rather than trying to percent-encode the string by hand. In Robolectric, getLastLoadData only records loadData calls. The registration test therefore has to wait on getLastLoadDataWithBaseURL and check that its data contains "用户注册协议" before tapping yes. Any other popup that loads the same HTML probably needs the same switch.